When the calendar screen opens, it starts downloading events straight away. If that download finishes before the options menu exists, and the menu only exists once the window is shown, the completion handler tries to enable the create/edit and refresh menu items that are not there yet. The screen then breaks instead of showing the events. A fast download should still fill the calendar and store the events. Once the window appears, the menu items should be usable and should work normally: create opens the editor for a new event, and refresh picks up events added on the server.

In DisplayEventsActivity, the download's completion path dismisses the progress dialog. It then branches on DefaultCalendarId. In the normal branch it calls setEnabled(true) on create_edit_calendar_event and refresh_calendar_event, and it stores the events with addToDatabase only when the result is "OK". In the other branch it disables both items. Those two fields are probably assigned when the options menu is created, which only happens once the window is visible. A download that completes between resume and visibility therefore finds them null. The setEnabled call throws before addToDatabase runs and before appointmentCollection.trimToSize, so the schedule never gets its appointments and nothing is stored.

The smallest fix is a null check before each setEnabled call, in both branches. When the menu does not exist yet, the item state has to come from wherever the menu gets built. I still need to look at the menu creation code to see what state it gives the items. The test needs them enabled after a successful early download, so if menu creation does not already leave them enabled, it should derive their state from whether loading has finished. I prefer guarding here over delaying the download until the menu exists, because that would slow the screen for no gain.

The test should reproduce the ordering with Robolectric. Drive an ActivityController through create, start and resume, and assert that getOptionsMenu is still null. Let the held background work run, then make the activity visible and idle the main looper. After that, check that sfSchedule has the "Gym" appointment and that exactly one event was stored. Both menu items should be enabled. Clicking create should start the editor with EDIT set to "ZERO". Posting another event and clicking refresh should leave two appointments. Together these prove the early completion no longer crashes and leaves the menu in a working state.